When I edit a morning-notes subscription from my subscriptions list and then save or delete it, the list does not refresh when I come back, so it shows stale entries. The list should reload after either a save or a delete in that editor.

Right now the morning-notes editor is launched with startActivityForResult using request code 1100, the same code as another editor. In onActivityResult, 1100 only reloads on result code 1101. There is a separate branch for request code 1002 with result 100, but the launch never uses 1002, so that branch is dead. It also uses a bitwise & instead of &&, which works on booleans but reads like a mistake. So the list only refreshes if the morning-notes editor happens to return 1101, which it probably does not.

I'll launch the editor with 1002 so its returns get their own branch, and make that branch reload on either 100 (save) or 101 (delete). I'll write it with || and && and update the comment to match. I still need to check that the editor sets 100 and 101 through setResult, and that nothing else launches with 1100 expecting the old behaviour. A test should confirm the list reloads for results 100 and 101 under 1002, and not for other result codes.